Pulling to refresh the works list on the single-detail screen after scrolling through several pages keeps requesting a later page rather than page 1. The refreshed list then shows the wrong works. A refresh should always restart at the first page, and loading more should continue from the current page.

At the moment `refreshWorksList` never resets `pageNo`. Per the comment on `pageNo`, page 1 replaces the list in addData and later pages append. `loadMore` increments `pageNo` and then calls `refreshWorksList`, so after any load-more a real refresh reuses the advanced page number. It never returns to page 1, and the replacing path probably never runs again. The refresh method has no parameter saying whether it is being called as a refresh or as a continuation, because `loadMore` goes through the same public entry point.

Adding a page argument would change the contract signature. Instead I'll keep a private `loadingMore` flag that `loadMore` sets just before delegating. `refreshWorksList` resets `pageNo` to 1 unless that flag is set, and it always clears the flag once past its early return. One edge case: `loadMore` currently bumps `pageNo` even when the view is gone or the network is down, and `refreshWorksList` then bails out early. That leaves the page skipped and, with the new flag, would also leave `loadingMore` stuck on. So `loadMore` needs the same early-return guard before it touches any state. Tests should check three things: refresh after load-more requests page 1, consecutive load-mores request 2 and then 3, and a load-more while offline leaves `pageNo` unchanged.